Requests that require charging are wrongly refused when backoff criteria are set on API 23 and up, with an "idle mode job" error. Requests that require device idle are not refused at all. The guard should apply to device-idle constraints, matching what the error message says. This matters because legitimate charging-constrained work with a retry policy currently cannot be built.

Right now the one-time request builder throws "Cannot set backoff criteria on an idle mode job" when backoffCriteriaSet is true, SDK_INT is at least M, and the constraints call requiresCharging(). The message, and the rule it stands for, are about device-idle jobs, so this check tests the wrong flag. The fix is to test isDeviceIdle() and correct the comment. I am keeping the message and the API gate as they are. The periodic builder has the same guard, and it runs before its expedited check, so it needs the same switch. WorkConstraints also gates the wrong field by API level: it should keep requiresCharging exactly as the builder sets it, and clear requiresDeviceIdle below M.

Tests should pin down several cases on M and up. Backoff plus charging builds without error. Backoff plus device idle throws. A periodic request that is both idle-with-backoff and expedited reports the idle error. Below M, device idle reads as false and nothing throws. I should probably also check that isDeviceIdle() reads the gated field.